Redeeming a coupon code in My Coupons gets stuck if the network request fails. The progress dialog stays on screen and the user gets no explanation. When the server cannot be reached, the dialog should close and a network error message should appear. Codes containing characters that need URL escaping should also reach the server intact.

CouponDrawTask builds the WsDrawCoupon.json URL by concatenating the raw coupon code after "key=", calls HttpClient.request, and posts a success or failure runnable to the handler. Each of those runnables closes the progress dialog. If the request throws, the catch block only prints the stack trace. Nothing gets posted, so the dialog from MyCouponActivity.getProgressDialog stays up forever and the user never learns what happened.

In the catch I'll dismiss that dialog and call ActionLauncher.showStatusMessage with the R.string.network_error text, the same pattern I'm using in ArgueSubmitTask and ApkDownloadThread. That keeps one consistent error path. The code also goes into the query string unescaped, so I'll wrap it in URLEncoder.encode. Since this runs on a worker thread, I still need to check whether dismissing and showing the alert from here is fine, or whether they should be posted to the handler. The test should point server.url at an unreachable port, enter a code, wait for the "网络错误，请稍后再试" alert, and assert the progress dialog is not showing. After that it should restore the server and confirm that normal redemption still works.